The field that caches the user's current point balance is named misSolaris, which is a leftover name that does not match the "points" value it stores. This happens in several screens, including GananciasFragment. Rename it consistently across the app so the code says what it means and new readers are not confused. App behaviour must not change.

In GananciasFragment, misSolaris holds the string form of map.get("points") from the user's snapshot. The YouTube and Facebook card click handlers first check it for null, then parse it as a double. The listener also parses it into count as an int. The name "solaris" has no clear tie to anything the field holds, which is always the points value. The UI text elsewhere already says "PUNTOS", so misPuntos fits the Spanish naming the rest of the code uses, such as misIntentos.

This is a pure rename. I keep the null guard, the parsing and the map keys exactly as they are. I could rename only this file and leave the other screens alone, but mixed names across screens would be worse. So SpinnerActivity, ShowVideoRewardActivity, SorteosFragment and ProfileFragment get the same rename. In SorteosFragment I also rename the local solaris to puntos, fix the typo mynmes to myNames, and update a "Sacar mis solaris" comment. Nothing reads these private fields from outside their classes, so no callers break. A test only needs to confirm that everything compiles and that the point totals still update the same way after a click.